The device check list adapter compares its row-state flag against bare numbers 1 to 4, while the same method already assigns that flag from the view-type constants. Reading it, nobody can tell whether these numbers really match the view types, and if they ever differ, rows get skipped or rebound wrongly. All flag checks and assignments should use the same view-type values.

In onBindViewHolder of DeviceCheckAdapter, flag is first set to type_4 or 0 depending on whether the row is a type_4 row sharing its parent_code with the row before. Each holder branch then returns early if flag equals a literal 1, 2, 3 or 4, and otherwise binds and sets flag to that literal. recycleviewShow also ends with flag=4. So flag holds two kinds of values: the type_4 constant from the top line and bare integers from the branches. The skip for a repeated parent group only works if type_4 happens to equal 4, which I would have to check in the constant declarations instead of trusting. I will use type_1 to type_4 in every comparison and assignment, including the one in recycleviewShow, so flag always speaks the same language as getItemViewType.

This does not change the skip logic, only makes it consistent. I still need to check that no type constant equals 0, since 0 is the "no skip" value. The same cleanup of magic numbers goes on elsewhere, such as the request code in MeterInfoAdapter. A test should bind consecutive type_4 rows with the same parent_code and check that the second is skipped, and check that different types or parents still bind normally.